The account screen no longer builds. Several of its calls use named arguments that the functions they call no longer accept: signing out before deactivation or deletion, sending a bug report, opening the change-password dialog, and re-registering the push device. Each call needs to match the parameter names those helpers declare today, while keeping exactly the same behaviour: deactivation is not permanent and deletion is, and the dialog keeps its title and message.

AccountFragment calls mActivity.actionBeforeSignOut with forceDelete, SupportHelper.sendReportToSupport with context, AccountEditPasswordDialog with context and message, and PushSettingsHelper.throwDeviceBroadcast with deviceToken and needToLoadOwnUser. Kotlin rejects named arguments that don't match the declared parameter names. As far as I can tell those helpers now call these parameters deactivationPermanently, activity, subTitle, pushToken and isFromAccount, so the fragment fails to compile. I'll confirm each signature before I edit. The new AccountDao.onLogout calls actionBeforeSignOut() with no argument, which suggests the flag has a default there.

The fix is to rename the arguments at each call site and pass the same values. I could switch to positional arguments, which would avoid breaking on a future rename. I'm keeping named ones because the boolean flags are unreadable without names, and a positional swap between deactivation and deletion would compile silently. The mapping has to stay as it is: deactivation passes false and then deactivateAccount(0, null), and deletion passes true and forwards the checked password to deactivateAccount(1, passwordChecked). The dialog's message text moves into the subTitle slot unchanged, and the push broadcast still says the call comes from the account screen.

Other call sites of these helpers across the project probably need the same renames, so I'll search for the old names. At minimum, a check should confirm that the module compiles. Beyond that it should pin down that deletion signs out with the permanent flag and sends its password, while deactivation does neither. It should also check that the password dialog still shows the new-password message.